Flinging up on the home screen opens the app drawer, but the drawer shows none of the installed apps. The home screen's top container loads the apps at startup and fills the workspace, dock and folder, yet the drawer's search view is never given its items. Whenever the app list changes later, the drawer is not updated either. The drawer should show one item for each app the loader reports for it, right after the first load and again after every later reload. The workspace, dock and folder should still be filled only once, when the home screen is entered.

Right now GLTopContainer, in onFinishInflate, posts a runnable. That runnable runs AppInfoLoader.getInstance().reload() on the worker and then hops back to the UI thread to call onEnter. onEnter refreshes the dock and folder, and probably the workspace too. It runs once, after that first reload. Nothing in this path touches the drawer search view (R.id.drawer_search, a FastSearchView), so the drawer never gets its items. Later reloads, which the loader can be asked for again, are not seen by the container at all.

I want the container to react to every load, not just the one it starts itself. The AppInfoLoader already has a listener mechanism: its Loader, with onAppsLoaded(Context, List<AppItem>), is what DesktopItemBuilder is registered as. So I'll register a loader for the container. Registration order matters. The drawer items come from DesktopItemBuilder.getItem(componentName), so the builder has to have processed the new list before I read from it. The activity registers its loaders after inflating, and the existing post already exists so those go first. I'll call addLoader inside that same posted runnable, before the reload, so my loader comes after theirs. Hooking into the runnable's completion instead would only ever cover the first reload.

There is one loader for the whole process, and an activity can inflate the container more than once. So I'll keep a single static Loader instance and a static `current` pointing to the latest container, which onFinishInflate sets. Adding the same static instance again on a re-inflate probably doesn't matter if addLoader de-duplicates, but I still need to check that. onAppsLoaded is called on the worker, so the loader grabs `current` into a local and posts to the UI thread. The drawer and the other views are only touched from there. If `current` is null, nothing happens.

On the UI thread, the container builds a list of DrawerItemView.ItemData. It takes each SearchAppInfo in AppInfoLoader.getInstance().getDrawerApps(), looks up the builder's item by component name, and passes the list to FastSearchView.refreshDrawerItems. I still need to look at whether getItem can return null for an app the builder hasn't produced an item for, and whether refreshDrawerItems copes with a null entry. An `entered` flag makes sure onEnter runs only on the first load, so later reloads refresh only the drawer. The old comment about posting also needs to be reworded, because it now explains ordering among loaders.

The home-screen test should wire the drawer up like the activity does. That means adding it as a gesture target and giving it the drag controller as its drag source. The test then flings up on the workspace, lets the main looper run for a while, and asserts that a cell with a known app title appears somewhere in the drawer's view tree. The existing cell helper only checks direct children of one grid, so it has to search nested groups. The old assertion, which only counted an open-drawer message, should give way to this check that the drawer actually shows the apps.